Several test classes each define the same do-nothing method-channel reply object, and some tests use the reply-waiting helper for SDK methods that answer only through events or not at all. Test writers want one shared way to fire such calls without waiting.

The test harness's `call` returns the reply, or "no reply" if none arrives, so it probably waits for an answer before giving up. For methods like `presentCardToReader` or `changeScanType`, the outcome the tests care about comes through events such as `onPresentCardFinished`. Waiting on a direct reply there adds nothing and probably slows the run. The other fire-and-forget calls go straight to `messenger.invokeMethod` on "minevio/sdk" with a private `NoReply` object. That object is copied identically into three test classes.

I'll add one helper on `TestApp`, beside `call` and `listen`. It takes a method name and an optional argument map defaulting to null, and passes a `MethodChannel.Result` that ignores success, error and notImplemented. Then I'll switch those call sites to it and delete the three `NoReply` copies. Where the reply itself is asserted, `call` stays, as in `isScanActive` and the `"error 404"` check on `presentCardToReader` with an empty map. Because the helper swallows errors, every test using it has to check events or state afterwards. The converted tests should still pass as they are.